The journal's spell list shows a trailing "…" as soon as the ninth spell is listed, even when the player knows exactly nine spells and nothing is hidden. The ellipsis should appear only when more than nine listable spells exist.

In the loop that builds the spell summary, each valid spell gets a bullet, its name and an optional cooldown in seconds. The counter `n` is then incremented, and if it has reached nine the loop adds " …$(br)" and breaks. That check runs after the ninth entry is written, before the loop knows whether another spell follows. So a player with exactly nine spells sees a misleading ellipsis. The fix is to move the check to the top of the iteration, just after the null skip: when `n` is already nine and another real spell arrives, add the ellipsis and stop. Otherwise write the entry and increment `n` at the end.

Null registry entries still hit `continue` before the check. So they neither count toward the nine nor trigger the ellipsis, which keeps the existing comment true. Tests should cover these cases: exactly nine spells gives nine bullets and no ellipsis; ten gives nine bullets plus the ellipsis; nine valid spells followed only by nulls gives no ellipsis.